The passbook filter screen no longer builds. It still extends the old support-library ActionBarActivity and imports session, database and helper classes from packages that the rest of the app has moved away from. The app now uses androidx, ApplicationReference and DBHandler. The screen also wires up click, selection and spinner-adapter classes that do not exist, so the form has no behaviour. It should compile against the current classes and work end to end. Choosing the custom period should reveal the date fields, and tapping them should open date pickers. Submitting should open the passbook with the chosen filters applied.

Right now the filter screen extends ActionBarActivity and reads its session state from an AppSession class: language, typeface, userName, userId, mobileNumber and sessionToken. It opens its store through a DatabaseHelper. The sibling screens are moving to AppCompatActivity, ApplicationReference and DBHandler, so this file has to follow. The session members are named differently there. The typeface is font1, the mobile number is MOBILE_NUMBER, and language, userName, userId and sessionToken keep their names. The onResume guard should keep its meaning: it finishes only when all four identity values are null or empty. The language chain keeps String.valueOf, so a null language still falls through to English.

The bigger gap is behaviour. onCreate already constructs GoBackClickListener(this), and the spinner adapters are built with the activity passed twice. The other listeners it wires up are not defined anywhere, and neither is a date-picking helper. I'll add them as static nested classes that take the screen, because that matches how onCreate already calls them. Anonymous inline listeners would mean rewriting onCreate for no gain. For the two option adapters I'll extend the shared LanguageOptionAdapter with a String[][] of per-language arrays. Repeating the twelve-way language chain inside each adapter is the alternative the file invites, but it's wasteful. The array order is English, Hindi, Kannada, Tamil, Telugu, Marathi, Malayalam, Assamese, Bengali, Gujarati, Oriya, Punjabi. That differs from the order of the locale chain, and it has to match whatever index LanguageOptionAdapter derives from the language, so I need to check that class.

The period spinner's last position is the custom period. Selecting it shows firstLayout and secondLayout, and any other position hides them. Both the date buttons and the date fields open one pickDate method. It shows a DatePickerDialog seeded with currentYear, currentMonth and currentDay and writes back dd-MM-yyyy, adding one to the zero-based month. The listeners rely on static members: periodOptions, the layouts, fromDateField, uptoDateField, optionFilterSpinner, tranTypeChoice, remarksField, tranAmountField and uptoAmountField. I need to confirm onCreate actually assigns those statics, not only the instance filterSpinner and tranTypeSpinner. Otherwise submit would hit nulls.

On submit the period index drives the dates. For the custom period both fields are parsed as dd-MM-yyyy and reformatted as yyyyMMdd. If either fails to parse, a toast with R.string.filter_dates appears and nothing is launched, so that string must exist in resources. For position 0 the dates stay empty and ALLFLG is "1". For any other position, the from date is that many months before today and the upto date is today. The transaction type maps positions 0, 1 and 2 to B, D and C. FILTERONLY is "1" only when remarks and both amounts are empty and the type is B.

The intent goes to MBook with CALLEDFLG, FIRSTSHARE and FILTERFLG set to "1". It also carries FROMDATE, UPTODATE, REMARKS, TRANTYPE, TRANAMOUNT, UPTOTRANAMOUNT and FILTERONLY, uses FLAG_ACTIVITY_CLEAR_TOP, and the filter then finishes. MBook's reading of these keys needs a look so the names and value conventions agree.

Tests should pin down several things. The custom position toggles both layouts and the others hide them. A picked date lands as dd-MM-yyyy and reaches the intent as yyyyMMdd, including while a regional locale is active, since the formatters use the default locale. Unparseable dates produce the toast and no launch. Position 0 gives ALLFLG "1" with empty dates. A nonzero preset gives a from date that many months back. FILTERONLY flips to "0" as soon as any remark, amount or non-B type is entered.